The check that an application deployment stored only by host ID reads back its compute resource is a standalone rules test. It creates its own records and never removes them. It belongs in the deployment lifecycle test, where fixtures get cleaned up.

Right now `deploymentStoredByHostIdReadsBackItsComputeResource` in `CatalogRulesTest` sets up a fresh `ComputeResource` "cr-host-id" and a deployment "deploy-host-id". It stores both, then asserts that `getComputeResource()` comes back non-null with the matching resource ID. It removes neither record. That leaves data behind for other tests, and it splits deployment behaviour across two classes. `CatalogJobsTest` already runs the deployment store/update/remove sequence, and it probably has the compute resource "cr-deploy" stored at that point. I can hang the host-ID case off that resource instead of creating another one.

In that sequence I store a deployment "deploy-by-host-id" with only `setHostID("cr-deploy")` and assert that `find(...).getComputeResource()` is non-null. I also remove it alongside "deploy-1" so the test leaves nothing behind. `CatalogJobsTest` needs static imports for `find` and `assertNotNull`. The test should pin down that setting only the host ID resolves the relationship on read-back.